When a push or alarm reports a device's new alarm state, the screens that are already open do not learn about it, so they keep showing a stale arm or alarm status. Any code that learns of the new state should be able to tell every open screen about it.

Today the device helper class only holds small static helpers, such as turning a command ack code into a "control failed" message. Nothing in it lets the push and alarm handling tell open screens that a device's alarm state has changed. The push work around this change adds alarm list and door-request screens, notification handling and sounds. All of that code needs one common call that carries the device id and the state. I'll add a static method that sends a broadcast from the application context, so callers without an Activity, like a receiver or service, can use it too.

The action string "ACTION_UPDATE_ALARM_STATUS" and the extras "IT_DEV_ID" and "AlarmStatus" become a contract. Any screen that shows alarm state still needs a look to check that it registers for that action and reads those exact keys. A mismatched key would quietly give the int default. A test should check the action and both extras on the sent intent.